The book search screen, like the other activities in the app, still depends on the old youthbase helpers for HTTP setup, saved-user lookup and RxJava scheduling. The project is moving to a shared networking client and shared core utilities, and this screen needs to come along so that the old helper classes can eventually be retired. Searching should work exactly as before: same endpoint, same request fields, same threading, same use of the saved user.

Right now the book search activity builds its service in the constructor with `RetrofitManager` and `initService`. It reads the logged-in user through `SharePreferenceUtils.getObject("save_user", UserBeanData.class)`. It runs `searchUser` through `TransformUtils.defaultSchedulers()`. The book list, volunteer service and volunteer activities screens are being moved off those same three helpers. If this one is left behind, the old youthbase classes can't be dropped, and the app ends up with two parallel ways to build a service and read prefs. So I'll swap in `RetrofitClient` and its `create` method, `PrefsHelper.getObject`, and `RxLifecycleTransformers.applyIoMainSchedulers()`, matching the sibling activities.

The base URL, the request map keys ("search_content", "user_id", "rows" as "1000", "type" as "1") and the `Consumer<BookSearchData>` subscriber stay as they are. The scheduler call keeps its explicit type witness so the generic still resolves in the anonymous `Consumer`. This method dereferences `getUser()` without a null check, unlike `VolunteerServiceActivity`. That behaviour isn't touched here, but it depends on `PrefsHelper` deserializing the same stored key the old helper wrote, and that still needs a look. A test should confirm that a saved user read through the new helper yields the same user id. It should also confirm that the search request still goes out with those parameters and that results arrive on the main thread.